The game card's binding in GameViewHolder still tags its impression and click with the old CardType values and uses an oddly named empty-bytes constant, ieh.b. The wanted state is that the built-in game card's view and click elements use the playlog element types and a readable empty action parameter. This keeps the card consistent with the rest of the stream's logging and makes the code understandable.

Today bindItem, when given an ImageRequest, takes the stream cache, picks CardType.BUILT_IN_GAME_CARD as the element type and ieh.b as empty bytes, builds the thumbnail metadata, and calls updateItemBySource. It then derives the click element with fetchItemBySource(imageRequest2, CardType.BUILT_IN_GAME_CLICK), and that element stays null when no request comes in. The flow is fine. The issue is the vocabulary: these element types probably belong to the playlog element enum now, and ieh.b is an unclear name for an empty parameter. So I switch to PlaylogElementType.BUILT_IN_GAME_CARD and BUILT_IN_GAME_CLICK and to ActionParameter.EMPTY.

I keep the logic, the null handling and the order of calls as they are. The only changes are the type names and the constant. The cache methods probably need their signatures updated to accept PlaylogElementType and ActionParameter, and that still needs a look. The click path in the new ActionClickListener launches thumbnailMeta only when it is non-null. A test should check that a bound game card records BUILT_IN_GAME_CARD with an empty parameter, that its click element is BUILT_IN_GAME_CLICK, and that the element stays null when the request is null.